The pinpad controller's buffer-encryption routine (the ENB command) hands back a loose string array of return code, encrypted buffer and KSN. Every other pinpad answer travels as a structured output tied to its command name, so the new APOS pinpad provider needs special handling for this one. The encrypt result should come back in that same output shape: the command name, the output data, and the PP_* code.

Right now `encrypt` calls `key` to set up the working key. If the code isn't PP_OK it returns a one-element array holding that code. Otherwise it calls `pinpad.encrypt`. A null result becomes `{PP_ERRPIN}`, and success becomes `{PP_OK, hex(out), ksn}`. A RemoteException is logged and mapped to PP_ERRPIN. The caller has to know the array's layout and parse the code back from a string. The new provider works in terms of `PinpadOutput` and its handlers, so this routine should return a `PinpadOutput` built with the command name "ENB".

On success I'll join `hex(out)` and `ksn(method, keyIdx)` into a single output string with PP_OK. The KSN probably carries its own fixed width, but that's worth checking in `ksn` for the non-DUKPT case. I'll fold the key failure and the null result into one path: call `pinpad.encrypt` only when rc is PP_OK, then report rc if the key step failed, or PP_ERRPIN if the device returned null. The PinpadOutput constructors take the command name and either just a code or data plus a code. The RemoteException path becomes an "ENB" output with PP_ERRPIN. Tests should check three things: a failed key step keeps its own code and never reaches the device, a null device result gives PP_ERRPIN, and success gives the buffer immediately followed by the KSN.